Bonemealing the bottom tip of a long roots column sometimes grows it twice in one click. The tip handler grows the column, and then the middle-segment handler apparently also reacts to the same interaction and extends it again. That uses up the interaction unpredictably and makes growth inconsistent. One bonemeal use on the tip should add exactly one step of growth, whichever hand holds the bone meal.

Right now, when the clicked block is LONG_ROOTS, this procedure checks whether the main hand holds bone meal (Items.f_42499_). If not, it checks the offhand. In either case it swings that hand, consumes an item unless the player's abilities say otherwise, and places new root blocks below, including a LONG_ROOTS block at y-1. Nothing stops the event from going on to BonemealLongRootsProcedure, which handles middle segments. My guess is that handler sees a root column in the same click and grows it again. So the double growth comes from both listeners handling one event.

The fix is to cancel the event inside each bone-meal branch, before the growth work runs. That way only a real bone-meal use stops the event, and other clicks on the block still get their normal handling. I guard with event != null and event.isCancelable(), because the procedure may be called without an event, or with an event type that can't be cancelled. I'm relying on the middle-segment listener probably skipping cancelled events (ordering or receiveCanceled), and that still needs checking. A test should confirm that one bonemeal on the tip, from either hand, adds exactly one growth step.